The row adapter has some confusing names that make it harder to read and maintain. The header click handler captures the view holder under the meaningless name `holder1`, and it also declares a local variable that nothing uses. The public `add(Object)` method calls its parameter `popjam`, which says nothing about what it holds. Clean these up so that the names describe the values. Behaviour should not change.

In `getView`, the header bar's click listener needs the holder as a final local so it can read the row index inside the anonymous class. That local is currently called `holder1`, which reads like a typo. I'll call it `postHolder`, because the listener only uses it to get the `Post` for `postHolder.row`. The listener also casts `v` to a `LinearLayout` into a variable `l` that is never used. `setBackgroundResource` is already called on `v` directly, so I can drop the cast without any effect. This keeps `postHolder`'s scope the same as `holder1`'s, because the listener still captures the holder from the time the view is created.

The `add(Object)` dispatcher takes an argument whose name, `popjam`, is unclear. It is one row entry: a `Post`, `SectionTitle`, `Pager`, `WebAd` or `LinkRow`. Calling it `row` matches the rest of the adapter's vocabulary. The instanceof chain and the documented behaviour of ignoring any other type stay exactly as they are. Renaming a parameter does not affect callers in Java. Renaming local variables stays inside this file. No other files need to change. This is a pure rename, so no new test is needed. Existing coverage of toggling a post's selection and of adding each row type should keep passing unchanged.